PresetPage is still built against an older settings page base class. It uses that base's names for the page label and for the "page shown" hook, and it reads the config through a `settings` field. The other pages and the main activity are moving to a single shared settings page base, so PresetPage no longer fits. The tab host won't call its refresh hook, and it won't compile against the new base. PresetPage also builds its dialogs with a project-specific alert builder.

PresetPage should work with the shared base like the other pages do. When the page comes back into view, it should still rebuild its preset buttons. Its dialogs should use the standard AndroidX dialog builder.

Today PresetPage extends SettingsTabs.BaseSettingsPage. It returns "PRESETS" from getPageName. It overrides onPageShown, calls super, and then, if rootView is not null, runs setupPresetButtons again. That method clears presetButtons first so entries don't pile up. The randomize switch is bound to `settings.getBoolVal(ConfigKey.RANDOMIZE_ON_RESUME)`. Four dialogs are built with ui.AlertBuilder: the apply-target dialog after a reward, the live-wallpaper confirmation, the "Load preset?" confirmation, and the full-version notice.

The settings pages are being merged onto one base, SettingsPages.BaseSettingsPage. It exposes getSectionName, onActivated(boolean first, int pageCount) and a `config` field set from Config.Current. SimulationSettingsPage is being moved off SettingsPanel.BaseSettingsPage onto that same base, and the new MainActivity holds a SettingsPages instance. PresetPage has to follow. If it kept onPageShown, nothing on the new base would call it, so the preset buttons would stop refreshing when the page reappears. The override annotations would also fail to compile.

I'll rename the overrides to match the new base rather than add a compatibility shim that forwards old names to new ones. A shim would keep two vocabularies alive, and the other pages are already being renamed directly. onActivated takes `first` and `pageCount`. PresetPage has no use for either, so I'll pass both to super and keep the existing body. The rootView null guard stays, because activation can probably happen before createView has run. For dialogs, I'll use androidx.appcompat.app.AlertDialog.Builder. The calls PresetPage makes are setTitle, setMessage, setPositiveButton and setCancelable, and the standard builder offers all of them with the same shapes. That lets me drop the ui.AlertBuilder import without touching the dialog logic.

There are some edge cases. The apply-target dialog is deliberately non-cancelable, and that must stay true. The reward dialog is created lazily in showRewardAd, and a comment says the show hook clears it so a fresh one is built later. Those comments, and the one on setupPresetButtons, should name onActivated so they stay accurate. The AppCompat AlertDialog needs an AppCompat theme on the host activity. I still need to check that the activity passed as `activity` has one, or the dialogs will fail at runtime. The switch binding only changes which field it reads. `config` comes from Config.Current, and MainActivity sets that to the loaded config, so it should point at the same object the old `settings` did. That still needs confirming.

Other code has to change as well. The other page classes need the same renames. The tab host must call onActivated wherever it used to call onPageShown. Once no callers remain, ui.AlertBuilder can probably be removed, but first I'll search for other users. MainActivity's setup of the pages also needs a look, to confirm PresetPage is added through the new container.

A test should pin down three things. First, activating PresetPage after createView rebuilds the preset buttons without duplicating entries. Second, activating it before createView does nothing and doesn't crash. Third, the randomize switch reflects RANDOMIZE_ON_RESUME from the current config. On the dialogs, I'd check that the post-reward apply-target dialog cannot be dismissed without a choice, and that the load and full-version dialogs still show the preset's title.